The bind-flow route module is called TimelineClip, and its provider methods are named a(), b(), c(), d(). Nothing in those names says that it registers the bind/device, bind/page, bind/wifi and bind/bridge entries. Its name and its methods should describe what they provide, so that readers of the factories and the component can follow the wiring.

Right now BindModuleAProvider keeps a TimelineClip, and provideA calls instance.a(), passing the result through Preconditions.checkNotNullFromProvides. The sibling B/C/D factories do the same with b(), c() and d(). The Kotlin class behind them builds Entry objects for bind/device, bind/page, bind/wifi and bind/bridge. The class name and the single letters hide that mapping. I am renaming the class to BindModule and the methods to device(), page(), wifi() and bridge(). That fits the existing local variable `bindModule` in SdkComponent.

The rename is purely nominal. Each factory still wraps the same entry, and the field, constructor, create() and the doc comment on provideA all switch together. I keep the factory class names and the provideA/B/C/D names because the component refers to the factories and each get() calls its provide method. The other three factories, the Kotlin module, and the SdkComponent import and construction all need the matching edit. Any other callers of the old names probably need a search. A test should confirm that each factory still yields the same route string and target class as before.